Activities built on BaseBackActivity register with EventBus when created but are never unregistered when destroyed. Pending handler messages and an open progress dialog also outlive the activity. This leaks finished activities and can fire callbacks on dead screens. Teardown should release all of these.

In onCreate, BaseBackActivity calls EventBus.getDefault().register(this). The comment there says BaseActivity.onDestroy unregisters, but this class extends FragmentActivity, not BaseActivity, so that cleanup probably never runs for it. EventBus keeps holding every destroyed instance. baseHandler can still deliver queued messages after the activity is gone, and if pd is showing it can leak its window. I'll add an onDestroy override here and fix the comment so it points at this class's own onDestroy.

In onDestroy I check isRegistered before calling unregister. That way a registration that never happened, for example if onCreate failed early, doesn't make unregister log a warning. Then I call baseHandler.removeCallbacksAndMessages(null) to drop everything queued, dismiss pd if it isn't null, and call super.onDestroy last. I still need to check that subclasses which override onDestroy call super. A test should finish the activity and assert that EventBus no longer holds it.